The shared static state in AppState uses field names that no longer match their purpose. The transfer task picks the SAP document type by comparing transferType against constants named defaultQuantity, modeRemote and modeLocal. It signals a finished transfer by setting a flag named isRunning. Filter dates, warehouse codes and the selected document are also held in fields with unrelated names like barcodeFormat, periodValue and startValue. This makes the code easy to misread and risky to change. Rename these fields to describe what they hold, with no change in behaviour.

Right now SapTransferTask branches on transferType three times. For the value 2 (modeRemote) it sets baseType "22" and posts purchase delivery notes. For 1 (defaultQuantity) it sets "17" and posts sales delivery notes. For 3 (modeLocal) it sets "1250000001" and builds a StockTransferDocument. After a successful post it sets AppState.isRunning to true. OrderList and InventoryReqFicheListActivity read that flag in onResume, clear it, and reload. So the flag really means "a transfer just finished". Its current name suggests the opposite.

I'll rename rather than restructure. Introducing an enum or a switch is tempting, but modeTransferRequest and modeDefault are both 3 and scanMode is compared against raw numbers like 1 and 3 elsewhere, so changing the representation would ripple widely. Keeping the int values and just renaming (modeSalesOrder = 1, modePurchaseOrder = 2, modeTransferRequest = 3, transferCompleted) keeps every comparison identical. I also need to keep the equality checks exactly as they are. Any transferType outside these values still leaves baseType unset and sends nothing.

The other AppState fields get renamed the same way: filterStartDate, toWarehouseCode, selectedDocEntry, selectedDocNum, sessionCookie and so on. Every reader and writer has to follow, including the list activities, the criteria screens that probably populate the filter fields, and the AppState doc comment that mentions modeLocal. The OrderCollectJobs test should assert that AppState.transferCompleted is true after the confirm dialog closes the activity. That checks that the completion signal survives the rename.